When the info screen cannot get complete data from the box, for example because the firmware version comes back empty, it keeps polling the box without pause. It keeps going even after the screen is closed. The screen should stop reading the box once it closes and should not hammer it while waiting.

The background task's doInBackground loops while result is false. If wbSerial is null or empty, or devices is null, it continues straight away with no delay. Only an exception waits 500 ms first. Nothing in the loop checks whether the task has been cancelled. So a box reporting an empty firmware version gets requests as fast as the loop can spin, and this probably carries on after the activity is destroyed. I still need to check that the activity actually cancels the task on destroy. If it does not, that has to change too.

I will make the loop condition also require !isCancelled(). I will also sleep 500 ms before retrying on incomplete data, matching the exception path, so an interrupt during that sleep ends with false just as the javadoc says. Checking isCancelled() alone would still let the loop flood the box while the screen is open. The test should feed an empty firmware version, wait for repeated info reads, destroy the activity, and assert that the read count barely grows afterwards.